Cursors over a cursor tree can only read rows held in the first block fetched for the current parameter values. Any position past the end of that block indexes beyond the block's data, so results larger than one block cannot be walked. Cursors should reach every position up to the extent, loading further blocks for the same parameter values as needed. Each block should stay cached per parameter values, and the parent start and end positions should be readable too.

Right now `CursorBlockManager.getCursorBlock(params, cursorTree)` looks through its cache for a block whose parameter values match and otherwise calls `fetchAnyCursorBlock`. Since the match is on parameter values alone, a tree has only one block per set of values. The cursors index `values[id][position-1]` straight into that block. Once paging is added, the lookup has to take a block ID. The cache key becomes the block's first `blockIDs` entry together with the parameter values. Block 0 still comes from `fetchAnyCursorBlock`, because nothing is yet known about how many rows a block holds. For any later ID I call `fetchCursorBlock` and give every cursor the same block ID and row count, using the `numCursors` argument to size both arrays. Eviction stays as it is: the oldest entry goes once the cache reaches `m_CacheSize`.

The caller needs to know how many rows a block has. `CursorTreeManager` can work this out from the first block as the longest `values` array, with a floor of 1 so the row-to-block division is always safe. It then maps a row to `row / rowsPerBlock`. `BlockCursor` keeps the current block on the root, which lets every cursor in the tree move to a new block together. The cursor constructors and `CursorFactory` have to pass the tree manager along. Tests should check that positions past the first block give the right values, that returning to block 0 is served from the cache, that position 0 still throws, and that parent start and end throw when they were not calculated.